In the PageContent constructor, the code that gives every entry the profile does not place a default spot uses names that tell a reader nothing. Examples are tmpids, nnslist and nnsstr. A maintainer has to trace the set arithmetic to learn that the set ends up holding the ids not launched, embedded, linked, iconified or hidden. These names should say what the values hold, so the defaulting-to-icon logic can be read at a glance. Behaviour must not change. This is part of a wider cleanup of unclear local names across the desktop servlets and pages.

Today the constructor walks softwareList and adds every entry's id to a set called tmpids. It also sorts the entries into tasks, software, links or notShown. Afterwards it subtracts launched, embedded, linked, icon and notShown from tmpids. It then enumerates what is left through nnslist and nnsstr and adds each id to icon. The logic is fine. The problem is only that "tmp" hides the one thing the set is for. Once the subtractions run, it holds the ids the profile never placed. The "nns" prefix is opaque; I cannot tell what it stands for.

I'm going to rename tmpids to unplacedIds, nnslist to unplacedList and nnsstr to unplacedId. The existing comment that mentions tmpids needs updating too, or it will point at a name that no longer exists. I considered dropping the temporary String and adding the enumerated element to icon directly. That would be a structural edit, and I want this to be a pure rename so it sits alongside the similar renames in LinkDescriptor, LoginApplet, EditHomeServlet, LogoffServlet and SimplePage. All of these variables are locals, so no caller or other file depends on them.

There are no edge cases in behaviour. The order of the subtractions, the use of subtractAndStore, and the cast to String all stay as they are. A test only needs to pin the existing outcome. Given a profile and a software list, ids that are not hidden and not launched, embedded, linked or already icons should end up in icon. Hidden ids should not. The code should compile with no stale references to the old names.